The coin wallet store has several small bugs. The shield and damage upgrade labels take their visibility from each other's level, so a maxed upgrade can still show its price while the other one's label disappears. After leaving the app to watch an ad and coming back, the video button stays locked and can't be tapped again. Pressing Escape or Back leaves the store without saving what was just bought. The store's skin and star effect are never released when the screen is disposed. All of these should behave correctly.

In the code that restores the store's widgets, shieldLabel's visibility is tested against damageLevel and damageLabel's against shieldLevel, so each label follows the other upgrade's maximum of 10. The fix is to test each label against its own level. Separately, the skin is a local inside the constructor, so dispose never reaches it. The stars effect is kept in a field but is also never disposed. I'll move the skin into a field and release it and stars in dispose before super.dispose(). StoreScreen has the same local-skin problem and gets the same treatment.

The video flow is guarded by videoRequested. Its comment says the flag is cleared in onUpdate on success, network loss or timeout. onResume sets adLoaded and clears videoLoading, which stops the loading poll. But it leaves videoRequested set, and the click handler ignores taps while that flag is true. Clearing videoRequested in onResume as well frees the button. A related issue is that loadingTimer is only zeroed in the constructor. A second request would then start with whatever the last poll left in it and could hit its timeout early. Resetting it on each click gives every request a fresh timer. I'm keeping the flag approach instead of disabling the button outright, because the timeout and network-loss paths already rely on it.

keyUp on Escape/Back just dispatches event 1. The menu button path probably saves before leaving. I'll call saveState() before dispatchEvent(1) so purchases made in the store are persisted. Persisting after each purchase would also work, but it changes more code.

Outside this file, VideoReward hides freeImage in its non-video branch, so it shows nothing. That branch should make freeImage visible. Tests should check four things. Pressing Escape after buying stones lands on MainMenuScreen with coins at 40 and stones at 1. freeImage is visible once the reward is ready. A video click followed by onResume leaves the button usable again: with the network up, a later click reaches the reward logic, and the existing expectation that coins stay at 60 should still hold. The label swap is worth pinning too: maxing only shield should hide shieldLabel and leave damageLabel shown.